The video view's playback marks are named `markone` and `markthree`, and those names say nothing about their roles. One is the seek-to start position and the other is the delay before resuming. This keeps confusing readers of the seek, prepared and completion handlers. Rename them to describe their roles without changing any behaviour.

In `SeekRunnable.run`, when `mediaPlayer` is non-null and `VCIVideoView.playingFlag` is not set, the code seeks to `markone`. When `handler` is non-null and the flag is not set, it posts `resumeRunnable` after `markthree` milliseconds. The prepared listener also seeks to `markone`, and the completion listener seeks back to it when it is greater than 0. So one field is clearly the start mark and the other is a duration. `markStart` and `markDuration` say exactly that. I'm doing a plain rename rather than adding accessor methods, because everything already reaches the public fields directly and the aim is readability, not encapsulation.

The field declarations in the video view class and wherever the activities assign the marks probably need the same rename, along with this class's comment. The logic, the `playingFlag` checks and the swallowed exception stay as they are. `CallPathTest` should keep asserting the same values, 2000 and 5000 for portrait and 2000 for landscape, under the new names, which confirms that only the names changed.